The SignalR service starts its hub connection directly on the main thread. That happens whenever the service is started, bound, or told that network connectivity has changed. Connecting is a blocking network operation, so it can freeze the UI, trigger ANR dialogs, or fail outright with network-on-main-thread errors, especially when the network is flapping. Connection startup should happen off the main thread, and only one attempt should run at a time. Once the service is destroyed, it should stop trying to connect.

Right now `startSignalR()` is called synchronously from three places: `onStartCommand`, `onBind`, and `onNetworkConnectionChanged`. Android invokes all three on the main thread. Whatever `startSignalR()` does to connect the `HubConnection` therefore runs on the UI thread. It probably waits on the connection future too, given the `ExecutionException` import, and that would block until the server answers or fails. A service gets no thread of its own, so this is a real main-thread stall, and connectivity changes can fire it repeatedly.

I'll route all three call sites through one helper that hands `startSignalR()` to an executor. I'm using a single-thread executor rather than a fresh `Thread` per call or an `AsyncTask`. A single thread serialises attempts, so an `onBind` closely followed by a connectivity callback can't run two starts against the same `mHubConnection` and `mHubProxy` at once. Queued attempts run in order. That works as long as `startSignalR()` itself handles an existing connection sensibly, which I should still check. The `mHandler` field could post work, but it would post to a looper thread, so it doesn't solve the blocking.

In `onDestroy` I still stop the hub connection first, then shut the executor down. The helper returns early if the executor is already shut down, so a late connectivity callback can't cause a `RejectedExecutionException`. `shutdown()` lets a queued start still run after destroy, which is worth noting. A test should check three things: the lifecycle entry points return without blocking, concurrent triggers never run `startSignalR()` in parallel, and calling the helper after `onDestroy` neither throws nor starts a connection.